Toast calls in this settings fragment and many others pass a bare 0 as the duration, so a reader has to know Android's constants to see that a short toast is meant. The call sites should say what they mean explicitly, and the toasts should look and behave exactly as they do now.

In this fragment, showToast is called with a literal 0 in three places. One is the failWhat handler branch, where msg.obj carries a string resource id. The other two are the name checks: one when EmailUtils.isNameValid rejects the name, and one when the trimmed name is empty. Toast.LENGTH_SHORT is 0 in the framework, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and keeps these calls in step with the same cleanup in the other pad fragments and in CCTVMainActivity. I leave non-zero durations alone, such as the 20000 in the password-reset success path. Those are deliberate custom values.

This file probably needs an android.widget.Toast import as well, and I still need to check whether one already exists. The other files each gain one, except CloudDeviceVideoEncryForgetFragment_pad. No test should see a difference. At most, a check can confirm that the toast helper receives LENGTH_SHORT where it used to receive 0.